On the booked-ticket report screen, the progress dialog can stay on screen after the network request finishes, for example when the call fails. A garbled or non-JSON reply can also crash the screen. The spinner should always close when a response or error arrives. A malformed reply should be ignored without crashing, and a failed request should show the user a visible error message.

Right now `onResponse` pulls the text between the first "{" and the last "}" and passes it to `JSONObject`. Neither step is guarded. If there is no brace, `indexOf` returns -1 and `substring` throws. If the braces are there but the content is bad, the `JSONObject` constructor throws. `onError` only logs, so the user gets no feedback. Whether the dialog is closed somewhere later on each path still needs a look. The robust fix is to call `closeProgressDialog()` as the first statement in both callbacks, so every exit path is covered, including early returns.

I'll wrap only the extraction and parse in a try/catch that prints the stack trace and returns. I won't wrap the whole MRRESP handling, because that could hide real bugs further down. An empty response still skips everything, but the dialog now closes first. In `onError` I'll show a long Toast with `anError.errorDetail`, keeping the existing "PayUMoneySDK Sample " prefix text, and leave the logging as it is. Tests should feed a brace-less body, malformed JSON and a network error, and check that the dialog closes, nothing crashes, and the toast appears on error.